In the filter store, tapping "try again" several times while filters are still downloading stacks up loading dialogs. Only the newest one is dismissed when loading finishes, so the older ones stay on screen and block the user. There should only ever be one loading dialog, and it should close when loading ends.

Right now the delayed runnable posted through `handler.postDelayed` checks `FilterDownloadManager.INSTANCE.isLoading()`. If loading is still running, it builds a new `ProgressDialog2` and assigns it to `loadingDialog` every time. After a repeated try-again, the earlier dialog is still showing but nothing refers to it any more. The load events dismiss only whatever `loadingDialog` points to, so the earlier dialog is orphaned. The existing comment even admits that only the latest dialog gets dismissed.

The simplest fix is to create and show a new dialog only when `loadingDialog` is null or not currently showing. Otherwise I keep the one already on screen, which means the single dialog tracked by `loadingDialog` is the one dismissed. Dismissing the old dialog before creating a new one would also work, but it makes the screen flicker for no gain. A dismissed dialog reports not showing, so the next load still gets a fresh dialog. The try/catch stays around the whole block. A test should trigger try-again twice while loading and check that exactly one dialog appears and that it is gone after the load event.